The contact backup screen has confusing names. The select-all helper is called orSelectAll, and it keeps a flag named isSelectAll that is set to true when at least one record is not selected, which is the opposite of what the name says. The delete helper collects selected contacts into a list called recordBeans. The empty-list toast also wraps a resource id in getString when ToastUtils accepts the id directly. I want this cleaned up so the names say what the code does, with no change in behaviour. The audio and backup-page fragments are getting the same cleanup.

In ContactFragment, orSelectAll goes through the adapter's data. It sets a boolean to true when it finds any unselected record and counts the selected ones. It writes the count into the select-all label, then sets hasSelectAll and the label's selected state depending on that boolean. The logic is correct, but the flag is named isSelectAll while it is true exactly when the list is not fully selected. The code needs a comment to explain the inversion. I rename the flag to hasUnselected and drop the comment, since the new name carries that meaning. I rename the method to updateSelectAll, which says it recomputes state rather than asking a question. I also change the one call site, the item click handler that runs in edit mode. I keep the loop as it is. I don't rewrite it to compare count against the data size, the way BackupPageFragment does, because that would change logic this task is meant to leave alone.

In deleteSelectRecordData, recordBeans becomes selectedBeans. The list holds only the selected contacts, and that list is what ContactsDbHelper.delete receives. The record_empty toast changes from getString(R.string.record_empty) to the showShort overload that takes a resource id. This matches the calls next to it that already pass R.string ids directly. The text shown to the user should not change.

Edge cases stay as they were. With an empty list, the loop never sets hasUnselected, so the count is 0 and hasSelectAll becomes true, just as before. A test should check the outcome. With some records selected, the label shows the selected count and hasSelectAll is false. With every record selected, hasSelectAll is true and the label is in its selected state. After a delete, the database receives exactly the selected beans.